Stamping a log file with its creation header overwrites the first bytes of whatever the file already contains, corrupting existing log entries. The timestamp and date banner should appear at the top of the file, with all prior content kept intact after it.

Right now, inside the synchronized block on logFile, the code opens a RandomAccessFile in "rw" mode, seeks to 0, and writes the "@@Created:{...}" line and the dashed date banner. RandomAccessFile does not insert, so those bytes replace the start of any existing content. The old comment even says content is not shifted. On an empty file that is fine, but for a file that already has entries, the header clobbers them and leaves a partial line behind.

My plan is to read the whole file into a byte array before seeking, then write the header and banner, then write the saved bytes back after them. Since the new content is always at least as long as the old, nothing stale is left at the end and no truncation is needed. Opening a second stream or a temp file would also work, but reading into memory keeps it within the same handle and the same lock. The cast of length() to int limits this to files under 2 GB, which seems acceptable for a log. The "@@Created:{" and "}" markers must stay exact because getLogTimestamp parses them. A test should write known content, stamp the file, and check that the header comes first and the original bytes follow unchanged.